JsBridgeBase is out of step with the APIs it depends on. It still fetches the version string through the old zzu.zzp() accessor, and it reports events through an onEvent method on the listener. Both have moved, so the bridge no longer lines up with its dependencies. It should use their current forms without changing what it does.

The constructor builds the bridge's version string by calling zzu.zzp().zzc(context, afmaVersion), so it goes through an instance accessor. dispatchEvent takes the AdWebView from the weak reference. If it is non-null, it calls onEvent with a decoded event name and the map. The helper that computes the version string is now called directly as a static zzt.zzc. The listener's event method is now trackEvent. Other files in the project are moving to new names at the same time, so this class just needs to follow. I'll swap the import to com.google.android.gms.ads.internal.util.zzt, call zzt.zzc with the same two arguments, and rename the call to trackEvent.

The behaviour should stay exactly the same. The context and the afmaVersion argument are unchanged. The string decoded from StringTable.strings is the same. The null check on the weak reference stays. I still need to check that every implementer of EventListener has been renamed, AdWebView in particular. A test should pin two things. The version string should equal what zzt.zzc returns for the view's context and version. dispatchEvent should forward the map through trackEvent and do nothing after the view has been collected.